AgreementEffect takes its UI state and its last-handled counter as types with unclear names (a0_2, e0_2) and reads the counter through an equally unclear f(). That makes the toast-deduplication logic hard to follow and to call correctly. The effect should declare these as the standard Compose mutable state and mutable int state and read them through their named accessors. Its toast behaviour must stay exactly the same.

Today AgreementEffect stores a Context, a uiState typed a0_2 and a handledCount typed e0_2. When it resumes, it casts uiState.getValue() to EditProfileStateHolder. If agreementPromptCount is strictly greater than handledCount.f(), it writes the new count through h(...) and shows the "请先同意用户协议与隐私政策" toast. An equal or lower count does nothing. The holders behave like Compose's MutableState and MutableIntState, but their names hide that. I want the fields, the constructor and the imports to use androidx.compose.runtime.MutableState and MutableIntState, and the read to use getIntValue(). I prefer this to adding comments on the old names because the types then document themselves.

SendCodeEffect, ErrorToastEffect, SlotLambda, DialogContent and StepperAction use the same holders, so they move together and callers can pass the Compose types directly. In StepperAction the write also becomes setIntValue. Here the write still goes through h, and I need to check that it resolves against MutableIntState. A test should fix the strict comparison: a count above the handled value shows one toast and updates the handled value, and an equal count shows nothing.